The native ad slots in the famous-person list can stay invisible even after an ad has loaded. The six native ad positions each load their own ad, but nothing makes the ad container visible when the ad arrives. If the container was hidden earlier, for example while loading, after a failed request, or on a recycled row that hid it, a loaded ad never appears and the slot looks empty. Each ad slot should become visible as soon as its native ad loads. The same fix is needed in the sibling person-famous adapter so both lists behave alike.

In FamousPersonAdapter, six binding paths each call AdManager.getInstance().loadNativeAd with their own unit id, native_celeb1 through native_celeb6, and an AdLoadCallback. In onAdLoaded, each one picks a layout: native_ads_below_button_item_full when AdManager.getInstance().isPremium is true, otherwise native_ads_below_button_item. It inflates that layout as a NativeAdView, clears binding.nativeAds with removeAllViews, and then probably adds and populates the new view. None of these callbacks touch the container's visibility.

That gap is the cause. Somewhere the nativeAds container can end up hidden, probably in the layout's default visibility, in a failure callback, or in another branch that hides it. I haven't confirmed which one applies. Whatever hides it, the success path never undoes that, so a loaded ad can be inflated into a container nobody sees. RecyclerView makes this worse, because a holder whose previous binding hid the container keeps that state when it is rebound.

My fix is to call AppUtils.showView(binding.nativeAds) as the first statement of every onAdLoaded. Putting it first means the container is visible before the ad view is inflated and attached, and it keeps the six blocks identical, which matters because they are copies of each other. I'll use the existing AppUtils helper and not set visibility = View.VISIBLE directly, so this matches whatever convention the project uses for hiding and showing. I should still check what showView does, and whether the hide side uses GONE or INVISIBLE. Another option is to pull the six duplicated callbacks into one shared function. That would be cleaner, but it widens the change, and the sibling adapter has the same duplication. For now I'll keep the edit minimal and apply it in parallel in both places.

On edge cases: the callback captures binding, so if the holder is recycled before the ad returns, showView could reveal a container on a row that has been rebound to something else. That risk already exists for the inflate and add steps, and this change doesn't make it worse. It's also worth checking whether loadNativeAd's failure path hides the container. If it does, a failure followed by a later success on the same holder now shows correctly. Without a hide on failure, an empty visible container might appear, and I'd want to check whether the layout reserves space for it. Premium users still get the full layout, because the isPremium branch is unchanged.

The same change has to go into PersonFamousAdapter. It has six onAdLoaded callbacks with the same structure, using an adLayout variable chosen on isPremium, and each needs the same showView call at the top so both lists behave the same way.

A test should check that after onAdLoaded fires for any of the six positions, binding.nativeAds is visible and holds exactly one NativeAdView. It should also check that a container which starts hidden, or was hidden by an earlier binding, becomes visible once the ad loads. The premium and non-premium layout choice should stay as it is, so the test should cover both.